The generated binding classes' convenience methods (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) throw away any DataBindingComponent the app has set as the default. They always pass null, so custom binding adapters that depend on the default component are never applied. Bindings created through these shortcuts should pick up the app-wide default component, the same as DataBindingUtil does.

Right now each convenience overload reads `DataBindingUtil.sMapper` into an unused local called `mapper`. The comment says this makes sure DataBindingUtil is initialised. The method then forwards to the full overload with a null component. The comments next to those calls claim null means "the default component", but the library probably treats null as no component at all. So an app that sets a default component through DataBindingUtil gets it for bindings made via DataBindingUtil and loses it when it calls these static helpers. The fix is to pass `DataBindingUtil.getDefaultComponent()` explicitly. That call touches DataBindingUtil anyway, so the dummy `sMapper` read and its comment can go.

The same pattern sits in every binding class: FragmentComplaintAdd, ActivityFaq, ActivityPayment, FragmentViolations, ActivityEnterLocationNew, FragmentProfileChangePhone and others. All of them need the identical edit so the behaviour stays consistent. The "null component" comments are now misleading and should be reworded or dropped. When no default has been set, getDefaultComponent probably returns null, so behaviour for those apps stays as before, though I still need to check that. A test should set a default component, then call `bind(view)` and `inflate(inflater)` and assert that the component's adapters run.